When I remove an internal hinge and tap "Undo" on the snackbar, the hinge comes back, but the app's undo/redo history doesn't know it happened. The history still treats the removal as the latest action, so undoing or redoing from the normal controls afterwards can apply the change twice or skip it. The same happens in the other direction after restoring a hinge. Snackbar undo should behave exactly like a normal undo or redo step. This action also needs to keep working now that the project settings and hinge element accessors have been renamed in the shared model.

This action removes one internal hinge in `perform` and puts it back in `revert`. The constructor copies three values from the `InternalHingeElement` into `hingeId`, `hingeAngle` and `hingeType`. `perform` finds the first hinge in the settings list whose id matches, removes it and saves. `revert` builds a new hinge from the stored values and appends it to the end of the list. When `showUndo` is set, each method fetches a `Function3` from `AppConfig.INSTANCE.getAccessor()` and invokes it with a message, "Undo" and a listener. `HingeAddUndoListener` then calls `revert(false)`, and `HingeRemoveUndoListener` calls `perform(false)`.

That listener wiring is the real bug. Calling `revert`/`perform` directly changes the hinge list, but the drawables list's undo stack never moves. After a snackbar undo, the stack still shows this action as done, so the next undo from elsewhere would add the hinge back a second time. I'll route the listeners through `AppHelper.getSettings().getDrawablesList().undo(this)` and `.redo(this)` instead. Undo then updates the history and calls `revert`/`perform` itself, presumably with showUndo off, which is worth checking so a snackbar tap doesn't start a chain of snackbars. Keeping the direct calls and patching the stack position separately would put the same bookkeeping in two places, so I'd rather have one entry point.

The same pass also moves this file onto the renamed model. On the settings, `getInternalHinges()` becomes `getHinges()`. On the hinge, `getId` becomes `getElementId`, `getAngle` becomes `getDistance` and `getType` becomes `getMemberId`. The `Function3` accessor lookup becomes a single `AppConfig.showMessage(message, "Undo", listener)` call, which also drops the unused `Function3` import. The field names `hingeAngle` and `hingeType` no longer match the getters that fill them, and I can't tell why from here. I'll keep the fields as they are and keep the existing constructor call, with its id, type, angle argument order. That order needs a check against `InternalHingeElement`'s current constructor, so the restored hinge gets the same values it had. The sibling actions (`ElementAddAction`, `ElementRemoveAction`, `HingeAction`) get the same treatment, so all snackbar undos behave the same way.

Some edge cases stay unchanged. `perform` still throws `NoSuchElementException` before saving if no hinge carries `hingeId`. `revert` still appends rather than restoring the original position. The id lookup still compares ints with `!=`. The messages also stay as they are: `perform` shows `internal_hinge_removed` and `revert` shows `internal_hinge_added`, with an empty string when there is no context.

A test should remove a hinge through the drawables list and then trigger the snackbar listener. It should assert that the hinge is back and that the list's undo/redo position moved by one step. After that, a redo from the list should remove the hinge exactly once. The reverse path, restoring and then tapping undo, should go through `redo` the same way. A separate check should confirm that the restored hinge's element id, distance and member id match the original.